The bind-result handler in the confirm-information screen switches on the bare number 0 to recognise a successful bind, and a comment refers to "code 1" for an unreadable server answer. The WiFi-provisioning screen likewise checks a bare 0. Readers have to guess what these numbers mean. The reply codes should be referred to by their shared, named meanings, with behaviour left unchanged.

Right now the handler in ConfirmImformationActivity switches on msg.what and treats case 0 as a successful bind. In that branch it sets isBundleSuccese and relabels mSubmit_btn to back_main. A later branch shows the server's message in mStatus_tv, or falls back to the numeric code when msg.obj is null, and its comment calls that fallback "code 1". These numbers are probably the error codes that PostUtil or the web-service layer posts back. AppConstant in the webservice package looks like the place those codes already live, so the literals should point at ERRCODE_SUCEED and ERRCODE_UNKNOWN_EXCEPTION there. Inventing local constants would scatter the definitions again. I'll keep the existing spelling of those names.

Replacing the literal with the constant only stays a pure rename if ERRCODE_SUCEED really equals 0 and is a compile-time constant, because a switch case label needs one. I still need to confirm both. The case 0 in EsptouchActivity's handler gets the same treatment so the two screens read alike. The comment about the fallback should name the constant rather than the number. A test should confirm that a message carrying the success code still flags the bind as done, and that a null-obj reply still shows its numeric code.